The player screen tests start the app through a static helper that lives on another feature's test class. Each test also builds and sets up its activity by hand with Robolectric. That couples unrelated tests to the game stats test. It also repeats boilerplate that other screen tests share. Tests should start the app and open a screen through one shared, test-neutral entry point, so the test code is easier to maintain.

Right now VideoMediaPlayerActivityTest calls GameStatsTabActivityTest.startApp() and then runs Robolectric.buildActivity(VideoMediaPlayerActivity.class, intent).setup().get() itself. The test only depends on the game stats test for that static helper, which is an accidental dependency. The same pattern appears in the other video and local player tests. The content-server tests go further and also start a ContentServer in try-with-resources. I want every screen test to use AppStart, which already holds settle() and visibleText(), as the one place to start the app and open an activity. So I call AppStart.startApp() and AppStart.open(VideoMediaPlayerActivity.class, intent), and drop the Robolectric and GameStatsTabActivityTest imports.

I keep passing the intent, since the test needs EXTRA_URL. The ShadowMediaPlayer media info still has to be registered before the activity opens, so that ordering stays. This test needs no content server, so it doesn't extend the server base class. The rest of the test, covering the surface creation and playback assertions, should behave as before. I still need to check that open() runs the same setup lifecycle and returns the activity, so the surface callbacks still fire.